In the appointment/consult dialog for migration companies, tapping the "get code" prompt next to the verification-code field does nothing. A user who enters a different phone number than their own therefore never receives a code and cannot submit the booking. Tapping it should send an SMS code to the entered number so that the consult can be booked.

Right now the dialog finds `code_remind` and keeps a reference to it, but it never registers a click listener on it. The `onClick` switch handles `submit`, `tv_holder` and the others, with no case for the code prompt. So the verification-code step can't be completed for a number that needs one. I'll register `this` as the listener on `code_remind` and add a case that calls a new `sendCode()`. That method first runs the existing `check_phoneNum()` and returns early if it fails, so an empty or invalid number never reaches the server. It then calls `RetroAdapter.getService().sendCode` with the number typed in, the area `code` and the type "12". It subscribes on io, binds to `mContentView` through `RxLifecycle` so the request doesn't outlive the dialog, drops null responses, and toasts the server message on the main thread. Errors only get printed.

I'm probably using the "12" type because this is the reservation flow. I should double-check that value against the backend. A test should open the consult dialog from the company page and enter a new phone number. It then taps the code prompt, reads the issued code, types it in and submits, and the result should be the reservation-state screen.